Every RecyclerView adapter in the app names its nested holder class StoryViewHolder, including the reviews, carts, products, categories, order products, features, services and countries lists. None of them shows stories, so the name misleads anyone reading the code. Each adapter's holder should get a neutral, accurate name, with no change in behaviour.

ReviewsAdapter declares an inner StoryViewHolder that wraps an ItemReviewBinding and passes its root view to RecyclerView.ViewHolder. The class appears as the adapter's type argument, as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. The name was probably copied from some earlier adapter, and the same holder turns up in CartsAdapter, ProductsAdapter, StoreCategoryAdapter, OrderProductsAdapter, ProductFeaturesAdapter, ProductServicesAdapter and CountriesAdapter. I'll rename it to ViewHolder. The class is nested, so it is already qualified by its adapter (ReviewsAdapter.ViewHolder). Using the generic name inside each adapter is simpler than inventing a per-adapter name like ReviewViewHolder.

I have to change the class declaration, the type argument in the Adapter supertype, both override signatures and the constructor call in onCreateViewHolder together, or the overrides will stop matching. I'll also search for any outside references to the old holder name. Binding, inflation with attach set to false, and the display-only binding logic stay exactly as they are. A build that compiles, plus the lists rendering as before, is enough to check this.